The Location model has two misleading field names. The one called `street` actually holds the country: favorites are saved with it under "country", and the location list shows it after the region id. The boolean called `widgetLocation` actually marks a location that comes from GPS: it decides whether the GPS icon and a menu item appear in the forecast screen. Please give both fields names that match what they hold, with no change in behaviour or parcel format, so readers stop misreading them.

Right now Location copies the builder's `title` into `street` and the builder's `flagged` into `widgetLocation`. Every user treats these as something else. FavoritesRepository writes `location.street` into the "country" column. LocationAdapter joins it with `regionId` for the second text line. ForecastFragment uses `widgetLocation` to show or hide a menu item and to pick the `ic_gps_location` drawable. So the names are the only problem; the data flow itself is consistent. The fix is to rename the fields to `country` and `gpsLocation`.

Another option would be to keep the old fields and add accessors with better names. That leaves two names for one thing, and both fields are public and read directly everywhere, so renaming in place is cleaner. The constructor Javadoc that lists the builder-to-field mapping has to be updated too; otherwise it would still say "title to street" and "flagged to widgetLocation". The builder's own field names (`title`, `street`, `flagged`) are a separate matter, and I leave them alone here.

The parcel layout must not shift. In `writeToParcel` and the Parcel constructor I only swap the identifiers. The order of strings, doubles, and the boolean byte stays exactly the same. Every reference in ForecastFragment, LocationAdapter and FavoritesRepository has to move to the new names, or the build fails. Any other readers of these fields probably need a project-wide search as well. A test should round-trip a Location through a Parcel and check that `country`, `city`, `regionId`, the coordinates and `gpsLocation` come back unchanged. It should also check that a builder's `title` and `flagged` end up in `country` and `gpsLocation`.